The callback interfaces in app.callback have names that don't match what they carry. The one the date picker uses looks like a generic list-loading listener, though it reports a picked month. The one the address picker uses sounds like page loading. Rename them so callers can tell what each event means.

Today DatePicker.show takes an ItemsListener and calls onItemsLoaded with a two-element list: the first and last day of the picked month, formatted "yyyy-MM-dd". IncomeWaitingFragment implements it anonymously and reads strArr[0] as the start date, then strips the dashes. The name suggests an arbitrary list of loaded items, which hides the fact that this is a month pick. PageLoadListener has the same problem. Its onPageLoaded carries provinceCode, cityCode and address from AddressPicker, and BankModifyFragment uses it to clear branchBankNo when the city changes.

I'll rename the types and their methods and keep every signature and behaviour unchanged. A separate data type for the month range might be cleaner, but it would touch every caller's indexing and isn't needed for clarity now. Every implementer and the two show methods must follow the rename. Other users of the old names probably exist and still need a search. No behaviour changes, so compiling is the main check. A test could still pin that the picker hands back first-day and last-day strings.